The key handling class and the transform tracker hide framework types behind import aliases. Compose's key event type is called KeyEventWrapper, the key input node interface is called KeyEventListener, and SavedStateRegistryOwner is called RegistryOwner, even in KDoc. Readers take these for project classes or listener callbacks and have to look up what they really are. I want both files to use the real framework type names everywhere, including in comments. Behaviour must stay exactly as it is.

KeyEventHandler is a Modifier.Node that implements Compose's KeyInputModifierNode. onPreKeyEvent hands the event to fallbackCallback, and onKeyEvent hands it to callback. Before each call it pulls out event.nativeKeyEvent and wraps it again in a Compose KeyEvent. Each method returns the callback's result, or false when that callback is null. Nothing there is wrong. The trouble is naming: "KeyEventWrapper" and "KeyEventListener" suggest project types. They also clash with how the Compose and Android docs name these things.

There is a catch. Once the alias goes, the Compose type and android.view.KeyEvent are both called KeyEvent. I will import the Compose one, since it appears in the public callback types and the override signatures. I will write android.view.KeyEvent in full at the two local nativeKeyEvent declarations, the only places it is used. I could instead alias the Android type, but that brings back the same kind of renaming I am removing. The extract-and-rewrap with let stays as it is, so this edit changes names and nothing else. TransformTracker gets the same cleanup. Its constructor parameter, the cast in attach, and the KDoc sentence that mentions RegistryOwner all switch to SavedStateRegistryOwner.

Since nothing should change at runtime, the main check is that everything compiles with no ambiguous KeyEvent references. A small test is still useful. It should confirm that each callback gets an event with the same nativeKeyEvent, that the callback's Boolean comes back unchanged, and that a null callback gives false from both onPreKeyEvent and onKeyEvent.